In the archive and delete confirmation dialogs, the text styles are swapped. The titles use body styling and the archive message uses header styling, so the dialog hierarchy looks upside down. Titles should read as headers and the message as body text, matching the other dialogs.

Each dialog slot here is a composable lambda on ConfirmationDialogScope, and each resolves its string resource at composition time. The two title slots, archiveItemDialogTitle and deleteItemDialogTitle, wrap their strings in BodyText. The archiveItemDialogMessage slot wraps its message in HeaderText. The styles are simply mismatched to the slot roles, so the title renders small and the explanatory sentence renders large.

The fix is to swap the wrappers: HeaderText for the two titles and BodyText for the message. The string resources stay the same, and so does the resolve-when-composed behavior described in the doc comment. Both HeaderText and BodyText are probably already imported here, since both are in use. I should still check whether a delete message slot or any other dialog in the project has the same inversion. A screenshot or UI test should pin down that the title node uses header typography and the message uses body typography.